When a scanned code matches a coupon that is already saved, the found-coupon screen offers to edit it. Today that edit does not tell the editor which stored coupon it belongs to. Opening the editor from the coupon detail screen does identify the coupon, so the two entry points behave differently on save. Editing from the found screen should reload and update the same existing coupon by its id. The screen must also keep building against the detail editor's and settings' current, renamed setters and getters.

Right now the edit path in FoundCouponFragment sets the coupon, action 0, caller 1 and the fifth scanned code, and then pushes the detail fragment. It never hands over the coupon's id. In CouponDetailFragment, both the edit and clone paths pass coupon.getCouponId() to the request fragment. So when the editor is opened from the found screen, it probably has nothing to reload the existing record by when it saves. That gap is the real fault. I'll pass coupon.getCouponId() here the same way the detail screen does, instead of having the editor guess from the coupon object.

The request fragment's setters are being renamed throughout the project. Action becomes setCouponType, caller becomes setComeFrom, the id goes through setOldCouponId, and the five coupon codes become setDatabarCode, setUpcCode, setOtherCode, setImagePath and setScannedCode. The new-coupon flag becomes setPendingLookup. The settings getter for saving images is now isScanImage. This file has to follow all of that. The values stay as they are: type 0 or 1, come-from 1, and the same code variables in the same order. The temporary images "tmp.jpg" and "tmpsmall.jpg" are still set only when couponCode4 is non-empty and the image setting is on. I still need to confirm that the editor treats the pending-lookup flag the way it treated the old new-coupon flag.

A test should check a few things. Editing a found coupon and saving should update the same record, with no duplicate. A new coupon should receive each scanned code in the matching field. The temporary image names should appear only when the setting is enabled.